The package added/removed handlers read a field named `reason` on the event objects, but the events now expose that value as `eventType`. The rename has to reach every consumer. Otherwise this handler, the one in PlanClickListener, and any others no longer compile against the events. Removal handling and the debug logging should behave exactly as they do today, with the same "reason: " log text.

PackageEventHandler2 handles both PackageRemovedEvent and PackageAddedEvent. For a removal it logs the package name and the event's `reason`, drops the entry from `owner.adapter`, and, when `reason` is anything other than 1, looks the package up again through the PackageManager with flags 0x2200. If the package still resolves, it may be queued and re-added. For an addition it logs `reason` too, skips the app's own package, and adds the rest. The event classes now call this integer `eventType`, so every read of `.reason` here is a reference to a field that no longer exists. The value itself has not changed, only its name.

I'm treating this as a plain rename and not adding a getter or alias, because the other event consumers, such as PlanClickListener, switch to `eventType` at the same time and one name everywhere is cleaner. The `!= 1` test must stay exactly as it is, so that type 1 keeps meaning the package is gone for good and every other type triggers the re-lookup. The log prefix "reason: " stays unchanged so existing log searches still match. I still need to search the project for any remaining `.reason` reads on these events. A test should confirm that type 1 only removes the entry, and that other types trigger the lookup and re-add the package when it is still a non-system app.